The Robolectric test host can launch a screen but cannot have it step aside the way Android does when another screen covers it or Back finishes it. Tests that open a next screen or finish one therefore never see the first screen's pause, stop or destroy work. That work needs exercising, for example a server reply arriving after the screen has gone.

Host.launch builds the activity through Robolectric with setup() and visible(), which leaves it resumed. Nothing in the test helper moves it further along its lifecycle. A screen whose confirm button finishes it, or whose click starts another activity, just stays resumed. Its onPause, onStop and onDestroy never run. So code that unregisters listeners or handles a late callback against a gone screen is never reached. I want one static helper, leave(Activity), that plays Android's side. It pauses and stops the activity, then destroys it only when isFinishing() is true. A covered but unfinished screen stays alive, as it would on a device.

I call through InstrumentationRegistry.getInstrumentation() and its callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the live activity. The controller from Robolectric.buildActivity is not kept after launch, so driving that controller would mean changing what launch returns. Callers should settle on isFinishing before leaving, so the destroy branch is taken. Tests should cover both paths: a finished screen, where a withheld server answer arrives after destroy, and a merely covered search screen, checked with no uncaught exceptions.